The shared interstitial slots in CommonAdsApi (mInterIntro, mInterPermisson, mInterAll) are typed with a class whose name, p4.c_2, says nothing about what it holds. Readers of the ad flow can't tell what these slots contain. They should carry a readable interstitial type without changing behavior.

Today the three static interstitial slots are declared as c_2 from package p4. Each starts null, and callers check them before use: the home screen loads only when mInterAll is null, and the permission screen checks mInterPermisson for null and for isReady(). The type name is unclear, so anyone reading these checks has to chase the class to learn what it represents. I'll retype the slots to admodel.InterAdHolder and leave the names, the null defaults and the Javadoc alone, so the process-wide lifetime and the "check before use" contract stay as they are.

Only the declared type changes here. InterAdHolder probably needs to expose isReady() and be accepted by whatever shows and loads interstitials, and the activities that still import the old helper names need to move to the renamed utilities at the same time. Renaming the fields too would widen the churn for no gain. There is no behavior to test beyond compiling. A check should still confirm that each slot starts null and that the permission screen still skips to home when mInterPermisson is null or not ready.